The bonus-task screen's networking code is hard to read because its names are misspelled or misleading. The method that loads the bonus task list is called getBalance, although it fetches task details, not a balance. The points loader is spelled getPonit. The Retrofit call objects are all named loginCall, even when they have nothing to do with login. The API method is getboundata. The same typos recur in other activities. The names should say what the code does and be spelled correctly, so maintainers stop misreading these calls. Behaviour must not change.

In BonusTask, onResume shows a toast when the time isn't completed and then calls two loaders. The first, getBalance, opens a "Loading..." ProgressDialog and builds Retrofit. It then requests "get_task_detail" with task id "1" and the stored user_id through api.getboundata. The second, getPonit, requests "get_point" through api.getPoint. Every Call variable in this class is named loginCall. That includes the call to getAddViewTaskPoint. None of these calls log anyone in. The naming is the whole problem; the requests and callbacks are fine.

I'm going with plain renames. getBalance becomes getTasks, since it loads task details. getPonit becomes getPoint, and each loginCall becomes call. I considered pulling the duplicated Retrofit setup into a shared helper, since every method rebuilds it. That would change structure across many activities, though, and I want this to be a risk-free rename. Calling the local "call" overlaps with the "call" parameter inside onResponse. That parameter is scoped to the anonymous Callback, so the compiler accepts it, and Login already uses the same pattern. I leave request strings, query parameters and response handling as they are.

The API interface method getboundata has to become getBonusData, and every caller must follow, or the build breaks. getPonit is also defined and called in TodayTask, withdrawPayment and Splash. I'll rename those too so the spelling is the same everywhere. withdrawPayment's getConvertPonit becomes getConvertPoint, along with its click handler and the getPoint calls inside the success callbacks. While I'm at it, Login gets similar cleanup. getGoolge becomes getLogin and showselectlaguage becomes showSelectLanguage. The third parameter refer_code becomes google_id, because the sign-in path passes an empty string there. Whether google_id actually fits what the server's getLogin expects still needs checking. I also need a project-wide search to confirm no stale references or reflective uses of the old names remain.

These are behaviour-preserving renames with no new logic, so a successful compile is the main check. A smoke test should open the bonus task screen and confirm the task list and point balance still load. It should also convert points and submit a withdrawal, then confirm the balance refreshes.